Callers of DataAccessManager's create and load methods have to down-cast every result by hand, e.g. to ReposHmProfileDataObject in ReposHmProfile. These casts clutter the code and are checked only at run time. Now that the access methods can return the expected type directly, the redundant casts across the repository classes should go. This reduces noise and lets the compiler check the assignments.

Today ReposHmProfile calls manager.createDataObject(DataObjectType.HM_PROFILE) in two places and dataAccessManager.loadDataObject(DataObjectType.HM_PROFILE, criteria) once. Each call casts the result explicitly to ReposHmProfileDataObject. Sibling classes do the same: ReposSequence, ReposWorkflowEngine and ReposUser cast from createDataObject, loadDataObject, loadDataObjects and createExecutionObject. This suggests the DataAccessManager methods are being made generic so that the return type is inferred from the assignment target. Once that holds, the casts are redundant. I drop them rather than keep them for safety, because a leftover cast only hides what the compiler now infers.

Behaviour should not change. With inference, the compiler still inserts a checkcast at the assignment, so a wrong type still fails at the same spot with a ClassCastException. The assignment to the profileDataObject field needs a look: inference uses the field's declared type, so that type has to be compatible with ReposHmProfileDataObject. Other unneeded casts nearby can go in the same sweep, such as the byte[] cast on getBytes and the String cast on nextToken. A test should pin down that creating a profile, loading one by name and copying one still give ReposHmProfileDataObject instances with the same name and description as before.